The sorted list screen spaces its rows with a spacing decoration that sets horizontal and vertical gaps. It should instead separate rows with dividers, inset at the start and end by the same dimension. That keeps it consistent with the other list screens, which are moving to dividers.

Right now SortedListFragment builds a vertical LinearLayoutManager. It attaches a SpacingItemDecoration created with the context and the manager's orientation. Both horizontalSpacing and verticalSpacing are set to the dimension 2131166307. That gives padding between items but no visual separator. The other list screens (UserAgentFragment, ShareFragment, CookieFragment, SiteFragment, ActionListFragment, UrlGroupActivity) are moving to a DividerDecoration. Leaving this one on the old spacing class would make the screens look inconsistent.

I swap in DividerDecoration, constructed the same way from requireContext() and manager.getOrientation(). I reuse the same dimension for setDividerInsetStart and setDividerInsetEnd, so no new resource is needed. The rest of the setup stays as it is: addItemDecoration, setHasFixedSize and the adapter. The import of the old spacing class probably needs updating too, and whether it is still used anywhere needs a look. A test should check that the list carries one DividerDecoration with start and end insets equal to that dimension.